The meditation admin test that resets progress also checks that a non-operator is refused, which is a second concern that its name announces. It should cover only what resetprogress does: an operator's reset takes a learner's recorded work back to zero.

Today resetProgressNeedsOperator gives the learner 20 units of work, then has the learner run the reset command and asserts the work is still 20. Only after that does the operator run it, expect "progress reset", and assert the work is 0. The refusal half is about permission gating on the admin branch. That is probably better kept in one place, such as AdminCommandsTest's nonOperatorIsRefusedTheAdminBranch, than repeated per subcommand. I am trimming similar per-subcommand non-operator checks in other admin tests for the same reason.

I will drop the learner's own attempt and rename the test to resetProgressClearsTheLearnersWork so the name matches what it pins down. The setup stays as it is: the learner's progress advances, and the test checks that work is 20 before the reset. After the operator's reset it must still check both the "progress reset" reply and that work is 0. I still need to confirm that the central refusal test really covers the meditation branch.